The dismiss listener imports `Intrinsics` from a package called `internal` and calls opaque single-letter helpers like `Intrinsics.e`. It should use the real Kotlin runtime class and its descriptively named null-check methods, so the code builds against the standard library and reads clearly.

Right now `DismissListener` handles two modes in `onDismiss`. Mode 0 casts the target to `FolderActivity`, checks it with `Intrinsics.e(activity, "$this_setupClickListeners")`, and logs "Doc_MoveDlg_Back_Clicked". Every other mode casts the target to `NewFolderDialog`, checks it with `Intrinsics.e(newFolderDialog, "this$0")`, and clears `document`. The import `internal.Intrinsics` probably does not resolve to the Kotlin runtime, and the name `e` says nothing about what it checks. Both calls check a parameter, so the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same label strings. I will not write hand-rolled null checks. The related handlers are being moved to the same Kotlin names, and staying consistent with them matters more.

Behaviour should stay the same: the log event name, the branch choice, and clearing `document` on every dismiss. The other handlers that still use `Intrinsics`, `Unit` or `Function1` from short package names need the same kind of rename. Those include the `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull` cases. A test should pin down the following. Mode 0 logs exactly "Doc_MoveDlg_Back_Clicked". Any other mode leaves the dialog's `document` as null. A null target makes the check throw.